Every paginated list screen names its "first page loaded" and "next page loaded" callbacks differently (showRecommendList/addRecommendList, showRoutes/appendRoutes, and so on), and some take untyped Object data. Paging code can't be shared across screens. One consistent, type-safe pair of callbacks is wanted everywhere.

In this fragment the view interface makes me override showRecommendList and addRecommendList. The first stops the swipe spinner, puts the models into the adapter and hides the boundary view. The second only appends a page through adapter.addItems. Nearly every list screen has the same pair under its own names. FindCircleActivity even takes Object and does an unchecked cast, so a wrongly typed list only fails when an element is read. Because of this, presenters probably can't drive refresh and load-more through one shared contract.

I'll rename both methods to showData and appendData with a typed List parameter. I won't copy FindCircle's Object-based form, because that only moves the cast into every screen. The method bodies stay the same, and only the names and contracts change. The view interface behind these @Override methods, every presenter that calls them, and javadoc that mentions the old names all need updating too, across all the screens.

A test should pin down that a refresh replaces the items and hides the boundary view, that a later page only appends, and that the presenter routes each case to the right callback.